The dialog click listeners in MainActivity (the location prompt) and EditLoanActivity name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are. They should use the conventional Android names, so the callbacks read clearly and match the rest of the codebase and the platform docs.

In MainActivity the location AlertDialog has two anonymous DialogInterface.OnClickListener implementations, one for "TURN ON" and one for "CANCEL". Both declare onClick(DialogInterface paramDialogInterface, int paramInt). The names are unclear and carry no meaning. EditLoanActivity has a listener that calls finish() and uses the same parameters. The fix is to rename them to dialog and which, the names the Android framework and most samples use for this callback. I considered leaving the names alone since behavior doesn't depend on them, but inconsistent, unclear names make these listeners harder to read and to search for.

Neither body reads its parameters. One starts the location settings activity, one is empty, one calls finish(). So nothing in the bodies needs updating, and behavior stays exactly the same. I'll still sweep for other onClick listeners using the old names, probably in other activities too. No test is needed beyond confirming it compiles and the dialogs still open settings, cancel, or finish as before.